The global loading status view decides what to show by matching bare numbers for loading, success and empty states. Those numbers can silently drift from the status values the loading library defines. The view should follow the library's named states so its behaviour stays correct.

Right now the switch on status in GlobalLoadingStatusView compares against literal integers. 1 means loading and shows the loading text. 2 means success and hides the view. 3 means failure and wires this view as the retry click listener. 4 means empty and shows the empty icon and text. The only thing tying those numbers to their meaning is a trailing comment. The status values are probably produced by the Gloading class, which sits in the same package as the Util class already imported here. If its numbering ever changes, this view would quietly show the wrong state without any compile error.

I plan to import Gloading and switch on its status constants for loading, load success and empty data. That keeps the existing comments and branch bodies unchanged, so behaviour stays identical as long as the constants hold the same values as today's literals. That is worth confirming in Gloading. The failure branch still matches the literal 3, so it keeps the same drift risk; I should check whether Gloading defines a failure constant that could be used there too. A quick test should feed each status value into the view and assert the visibility, text and click listener it ends up with.